The flight booking detail screen crashes or misbehaves on some itineraries. If the response has a station with no parent place, or no bookable agent item, the screen can throw a null pointer exception when it renders or when the user taps Book. If parsing stops early, the lists it needs may never have been created. Carrier logos are fetched in a way that can race with the first render, and the image streams are never closed. The screen should show whatever data it has, without crashing, and should not leak connections when loading logos.

Today the booking-detail activity declares `arrSegments`, `arrBookingItems`, `arrPlaces`, `arrCarriers` and `carriersImageHashMap` without initial values. The parsing task fills them in `doInBackground`, and `onPostExecute` calls `showBookingDetail()`. If parsing fails partway, or the JSON string is empty and `Parse` never runs, any code that iterates these collections or puts into the image map probably meets null. The simplest fix that holds on every path is to give each field an empty collection where it is declared. Then "no data" means an empty loop, not a crash. I could add null checks at each use instead, but there are many uses, and empty collections cover them all at once.

The carrier-logo task `GetCarriersImageHashMap` is started from inside `doInBackground`. So it starts off the UI thread, and its own `onPostExecute`, which calls `showBookingDetail` again, can run before the first task has drawn its parsed results. I will start it from the parsing task's `onPostExecute`, after the first `showBookingDetail()` and `prog.dismiss()`. That makes the order fixed: parse, draw the rows, then fetch the logos and redraw. The existing comment about the redraw still holds; it only moves with the call.

In the Places loop, only entries with a `ParentId` become `PlacesBean`s, and the comment says a segment station without one has no entry in `placesHashMap`. A later lookup by station id then probably returns null and gets dereferenced. Skipping such segments would hide real flights. I would rather keep the place and give it parent 0, using the same `Id`, `Code`, `Type` and `Name` fields, so every station resolves. I need to check that code which follows the parent id, for example to find a city name, can cope with 0 and does not expect a real parent. The comment changes to match.

Both image-loading paths decode a `Bitmap` from an `InputStream` and never close it. A small helper that closes a non-null stream and logs any `IOException` can be called right after each `decodeStream`. The stream may be null if opening it failed. The helper's null guard covers that, so the close call is safe on the failure path too.

Where `agentId == 0`, the code takes `getMinPriceBookingItem()` and calls `getAgentId()` on the result straight away. If there are no booking items, that is null. I will read the agent id only when the item is not null. After both branches, I will return early if `targetAgentBookingItemBean` is still null, since everything after that point depends on it. The `book_relative` click handler also dereferences `targetAgentBookingItemBean` to find the agent's booking number. It needs the same guard, breaking out of the switch so a tap does nothing rather than crashing. `agentsHashMap.get(...)` could still return null for an unknown agent id. That is a separate question, and I leave it for now.

A test should cover four things. Feed a response with a place that has no `ParentId` and a segment that uses it, and check that the screen renders with that station resolved. Feed a response with no booking items, and check that rendering and tapping Book do not throw. Check that logos arrive after the first draw and trigger a redraw. Where practical, check that the streams are closed after decoding.